When the created-exams list refreshes, it computes the page to reload from an item's exam code. Exam codes are not page numbers, so after a refresh the list can jump to the wrong place or load the wrong page. The refresh should reopen the page the user was actually viewing.

Right now getRefreshKey takes the item closest to the anchor position, subtracts half the configured page size from its examCode, and clamps the result with ensureValidKey. That treats an exam identifier as if it were an index into the paging keys. The source keys by page number, so an exam code like 40 produces a key with no real relation to the page holding that exam. Invalidation then reloads from an arbitrary page.

Instead I'll take the page closest to the anchor and work out its key from its neighbours: prevKey plus one, or failing that nextKey minus one. If both are null, which is a lone page with nothing before or after, I return null and let paging fall back to its initial key. I keep ensureValidKey so the result is still raised to at least 1. Tests should check that a middle page returns its own number, that the first page with only a nextKey resolves correctly, and that a page with neither key gives null.